Our network calls build request objects by passing a bare integer, 1, as the HTTP method. The meaning is carried only by a scattered "// 1: POST" comment, or by nothing at all. That makes the intent unclear and easy to get wrong when copying code. Every request in the app should state its method by a readable name instead of a magic number, with no change in behaviour.

In UserUtil, the login request and the send-code request both create a NewGsonRequest with 1 as the first argument. A "// 1: POST" comment sits above each one to explain the number. The same pattern shows up across the app: login, forget-password, auth submission, the FAQ helper (including an AStringRequest), splash ads, and the list screens. Some of those call sites carry the comment and some carry nothing. The HTTP layer under com.zm.telbefen.http already defines named method constants on Request.Method, so the plain fix is to import com.zm.telbefen.http.Request and pass Request.Method.POST. Once the name says what the comment said, the comments can go.

I am not adding local constants or a project-wide wrapper, because that would only duplicate what the library already provides. Behaviour must stay the same, so before replacing anything I still need to confirm that Request.Method.POST really equals 1 in this library. Other files beyond the ones I am touching probably use the same literal, and they need a search too. A literal other than 1 may mean GET or something else and must not be blindly turned into POST. No logic changes, so the compiler is the main check. A quick test can assert that the requests built in UserUtil report POST from getMethod() and hit the same URLs as before.